When the test host ends a simulated process, a SurfaceView whose window is still showing keeps its surface. If an activity's end leaves its window behind, no one is told the surface is gone, so a game that draws on it keeps its drawing thread alive into the next test's process. A later test can then see stray frames or a thread that never stops. Ending the process should destroy every surface still shown, as Android would, so that drawing ends with the process. A table test should be able to relaunch and see the game's drawing thread finish.

Today the host shadow for SurfaceView gives a view its surface in the attach path, sized to the screen, and calls surfaceCreated and surfaceChanged on the holder's callbacks. It only takes the surface away in onDetachedFromWindow, where it sets the width to zero and calls surfaceDestroyed before handing on to the real method. So surfaceDestroyed runs only when a view leaves its window. When the process ends with windows still up, the surface stays alive. The game's drawing loop, probably driven by those callbacks, never learns that it should stop. It survives into the next process and keeps drawing.

I plan to keep a static set of the shadows that currently hold a surface, backed by ConcurrentHashMap.newKeySet, because the drawing thread, the test thread and the host's stop logic may touch it from different threads. A view joins the set when it gets its surface. I'll move the teardown into a private destroy method that removes the view from the set and fires surfaceDestroyed only if the width is not zero. That check makes it harmless to call destroy from both the process end and a later detach. A static endProcess then calls destroy on every member. I considered walking the activity stack and detaching views instead, but an activity's end may already have left its window behind, so the stack is the wrong record. The set tracks exactly the surfaces that exist. Removing members while iterating is fine because this key set's iterators are weakly consistent.

In AppHost, the process end must call HostSurface.endProcess after clearing the stack and before it waits on the network. That wait now polls for network threads by name, up to a deadline. The new-process hook also clears SocketMessageManager's instance. The test should launch again after a table is dealt and wait until no thread named "game Thread!!" remains.